Tidy the info-jobs test class. The video-publishing test is called publishVideoStopsAtTheUploadWithoutStorage, but it grants WRITE_EXTERNAL_STORAGE before it starts, so the name describes a situation the test never sets up. What the test actually covers is the publish flow stopping at the upload step because no OSS is set. The identically named test in the video-jobs test class should get the same, accurate name. The file also carries an import that no longer seems to be used, and it writes java.util.Map and java.util.Arrays out in full in the test bodies. Readers should be able to trust the test names, and the file should read cleanly.

The video test first grants WRITE_EXTERNAL_STORAGE through the application shadow. It then makes a temporary .mp4 file and registers a frame for it with ShadowMediaMetadataRetriever, so storage is available for the whole test. The name "WithoutStorage" therefore says the opposite of what happens. The flow ends at the upload, and the reason is most likely that no OSS is configured in the test environment, not anything about storage. I'll rename the test to publishVideoStopsAtTheUploadWhereNoOssIsSet. The same test, under the same old name, exists in the video-jobs test class, and I'll rename it there too so the pair stays matched and a search for one finds the other. Only the name changes. The body and its assertions stay as they are.

While I'm in the file, I'll clean up the imports. android.os.Bundle appears to be unused, but I'll confirm nothing else in the class refers to it before I drop it, because the compiler will catch it if I'm wrong. The publish-article test declares its sent parameters as java.util.Map, and the doctor-home test calls java.util.Arrays.asList. The file already imports List, ArrayList and Collections from java.util, so I'll import Map and Arrays the same way and use the short names. Both appear fully qualified only inside test bodies, so they probably just got written that way when the tests were added. I need to check that no other Map or Arrays type is imported and would clash.

None of this changes test behaviour, so I need no new assertions. What matters is that the class still compiles and that both renamed tests still reach the upload step and stop there. Alongside this, the base AppTest now resets utilcode and the stored account preferences before each test, and it advances the main looper in small steps while waiting. The renamed tests should keep working with that setup, so I'll run both test classes together after the edits.